The sketch editor's top bar has an empty title slot, so there is no way to see or change a sketch's name while drawing. The "more options" menu also keeps its open/closed flag only inside the composable, so anything outside the bar cannot see or control it, and the existing comment notes that it does not survive a configuration change. I want the top bar to show an editable, single-line title that blends into the bar and shows a "Title" hint when empty. I also want the menu's open state to live with the rest of the screen's state.

Right now SketchableTools passes an empty lambda as the TopAppBar title. The overflow menu is driven by a local `optionsMenu` built with remember and mutableStateOf(false). Tapping the MoreVert button flips it, the DropdownMenu's onDismissRequest flips it, and the Layers item flips it before calling tools.toggleLayers(). The comment on the flag admits it only survives recomposition. Nothing else can read that flag, and the title is not shown anywhere in the bar.

The root of both problems is that this state lives inside the composable. The composable already receives a `screenState` object, so the title and the menu flag belong there as `screenState.title` and `screenState.topBarMenu`. The bar then reads and writes them directly. The comment hints at a quick fix: switch to rememberSaveable. That would help rotation but would still hide the flag from other code. It also does nothing for the title, which has to be reachable by whatever saves the sketch. A holder-owned flag also fits how the new tag dialog is driven, since it closes itself through a model flag, `topBarTagDialog`. Whether the holder itself outlives a configuration change depends on how it is created, and I still need to check that.

For the title I'm using a material3 TextField with singleLine = true and a "Title" placeholder. Its container and indicator colors are set to Color.Transparent so it sits flush in the TopAppBar instead of looking like a boxed form field. That requires opting into ExperimentalMaterial3Api on the function and importing TextField, TextFieldDefaults and Color. The remember and mutableStateOf imports go away because nothing here uses them any more. The menu keeps its toggle-based logic. The existing comment explains why toggling on dismiss is correct: dismissal only arrives while the menu is expanded. I'm leaving that reasoning as it is rather than rewriting it to assign false.

Outside this file, the screen state class must expose `title` and `topBarMenu` as mutable, Compose-observed properties. Otherwise typing won't recompose the field and the menu won't open. I also need to confirm the title is wired into save and load so edits aren't lost, and check that every caller still passes the expected `screenState`. An empty title is allowed and simply shows the placeholder. Very long titles stay on one line.

Tests should pin down the following:
- Typing into the bar updates `screenState.title`, and the field reflects a title set from outside.
- The placeholder appears when the title is empty.
- Tapping "options" sets `topBarMenu` to true and shows the Layers item.
- Choosing Layers closes the menu and calls toggleLayers exactly once.
- A dismiss request closes an open menu.
- Setting `topBarMenu` from outside opens the menu.